The sync code is hard to follow. The outgoing record stores its recipient lists in fields called author, language and url. In practice these hold the To, Cc and Bcc addresses. The receive routine also branches everywhere on a local boolean named flag, which actually means "the account uses IMAP rather than POP3". Anyone reading the send logic or the IMAP/POP3 split has to work out these meanings by hand, and that invites mistakes. The names should say what the values mean. Sending and receiving must behave exactly as they do today.

In the send loop, each pending record is checked twice. If author or language is non-empty, SmtpClient.sendMessage is called with false. If url is non-null and non-empty, it is called again with true. hasContent tracks whether either call happened, and the comment says a record with neither is an error. So author and language are really the To and Cc lists, and url is the Bcc list, which goes out as a separate send. The names look like they come from some unrelated record layout. Nothing in them hints at addressing, and I have to read the comment to understand the branch.

The receive routine has the same kind of problem. It sets flag to the negation of settings.isPop3 and then tests flag around a dozen times. Those tests choose ImapClient over the POP3 client, decide between connect and the other login path, fetch UIDs, read message sizes, apply the 27000-byte header-only rule only when the account is not IMAP, issue the STORE for \SEEN under retrieveAll, and pick how to disconnect and clean up session.uids. Every one of these reads more clearly as isImap. The comment beside the size check already talks about POP3, so !isImap lines up with it directly.

I am going for pure renames rather than restructuring. One could argue for splitting the IMAP and POP3 paths into separate methods, since the code itself invites that. But that would touch control flow, exception handling and the cleanup in the cancel and finally paths, and none of that is needed to fix readability. A local variable rename is mechanical and confined to this method. The record fields are different: they are declared on the record class and probably read by SmtpClient, by whatever composes outgoing messages, and by the persistence code. Those all need the same rename, and I still need to check every reference across the project so that nothing keeps using the old field names.

I have to keep behaviour exactly as it is, including the asymmetries. The to and cc checks call length() without a null check, while the bcc check guards against null. I leave those conditions as they are and only change the names. If persistence code serialises these fields by position, renaming them does not change the stored layout. If anything maps them by name, such as a string key, that needs a look so that existing saved outbox records still load.

The boolean passed to sendMessage still means "this is the Bcc pass". It might deserve a clearer name inside SmtpClient too, but that is a separate decision. The comment in the send loop should be updated to talk about to, cc and bcc, so it matches the new fields.

A test should cover outgoing records with only To, only Cc, only Bcc, To and Bcc together, and no recipients. It should confirm the same number of sendMessage calls with the same boolean argument, and that the empty case still hits the error path. On the receive side, one IMAP and one POP3 sync should follow the same branches as before. That includes the header-only truncation above 27000 bytes, which should happen for POP3 only, and the \SEEN STORE, which should happen for IMAP with retrieveAll only.